When AI text occlusion is enabled and an AI text occlusion engine is present, the renderer still runs text masking through an older standalone helper. It should go through the capture module's current text occlusion entry point, so this path matches how blur is handled.

Right now, when `enableAITextOcclusion` is set and the `filterInteractor` cast to `AITextOcclusionEngine?` is non-null, `OcclusionRenderer` switches to `Dispatchers.Default`, calls `textOcclusionCoroutine(this@OcclusionRenderer, bitmap, rule, canvas)`, and then returns. The capture package already has a continuation-style form for this work. Blur is imported as `blurContinuation`, and there is a class-based text occlusion continuation. That is probably the entry point meant to be used now. I still need to check whether the old helper is deprecated or simply lags behind it.

I am only changing the call site and the import. I construct the continuation with the renderer, canvas, bitmap and rule, then invoke it inside the same `withContext(Dispatchers.Default)` block, so the threading and the early `return` stay as they are. The constructor takes canvas before bitmap and rule, which differs from the old helper's argument order, so I have to pass them in the right order.

A test should enable AI text occlusion with an engine present and check two things: that the text occlusion is drawn onto the canvas, and that the rest of the rule handling is still skipped after the return. A second case should leave the flag off, or the engine absent, and confirm this branch is not taken.